When creating a new media player fails, for example if the MonoAndroidMediaPlayer constructor or create() throws, both playback paths in MonoMediaPlayer still release the global player lock in their finally blocks even though they never acquired it. This can unbalance the lock and break other code that relies on it. The lock should be released only when it was actually taken.

Both methods create the player before taking the lock. Only after `new MonoAndroidMediaPlayer(cs)` and `mp.create()` have succeeded do they call `MonoMediaPlayer.LOCK()`. The finally block, though, always calls `UNLOCK()`. If the constructor or `create()` throws, we never reach `LOCK()`, yet we still unlock. Depending on how LOCK/UNLOCK are implemented, that probably throws an illegal-monitor-state error, or it releases a lock another thread holds. The caught exception then gets masked, or the second method's `skip` handling never runs.

I could move `LOCK()` above the creation, but the comment makes clear that creating outside the lock is intentional, and it keeps the lock short. So I'll keep the order and track acquisition with a local `locked` flag. I set it right after `LOCK()` returns and test it in finally. All exits after the lock is taken still unlock, including the early `return true`. The early returns before the try never touch the lock. A test should make `create()` throw and check two things: UNLOCK is not called, and the method returns false, or for the second method goes down the skip path. It should also check that the normal path still unlocks exactly once.